The preview renderer still calls the old overlay and scene renderer methods (setShaderProgram/prepare and setScreenSize). The overlay and scene APIs have been reworked, so the preview no longer matches them. Bring it in line so preview and wallpaper rendering behave the same way.

Right now `updateShaders` draws the preview texture through `textureProgram`. It then hands that program to the overlay with `setShaderProgram` and calls `prepare`. In the surface-changed path it tells `sceneRenderer` the size through `setScreenSize(width, height)` before calling `initParticle` for each element. The overlay now works as `render(program)` followed by `draw()`, which is the pattern the wallpaper renderer is moving to with `overlay?.render(background!!)` and `overlay?.draw()`. The scene renderer's sizing call is probably renamed to `setViewport`. I want the preview to use the same two-step call and the new sizing name, not keep a compatibility shim on the old names.

Call order matters. `setViewport` must still run before the `initParticle` loop, because particles are probably laid out from the viewport dimensions. `render` must still follow `drawTexture` so the overlay sits on top of the preview. The `textureProgram!!` assertion stays as it is. A test should check that an overlay gets exactly one render-then-draw per frame, and that particles are initialised only after the viewport is set.